The reward result used for the congratulation/reveal screens can only be built with the full set of positional values, and its prize list cannot be replaced afterwards. Callers that get prize lists from the order endpoints need an empty result, a short sort-id/count/list form, a replaceable list and a callable pId setter.

Today MoLiRewardResult is a data class whose primary constructor takes magicNum, fragmentNum, dfFragmentNum and a read-only list before its defaulted fields. Code that receives a List<BlindBoxCongratulation> from the lucky-order or new-box endpoints has to spell out every count, even when it has none. It also cannot swap the list into an existing result, for example one that started empty. I add secondary constructors rather than more defaults on the primary one. A no-argument form passes zeros and an empty list. A (sortId, moLiNum, congratulationList) form forwards moLiNum and sortId into the first two slots with 0 for the third. I make list a var.

pId is already a var, so Kotlin produces a JVM setPId. A hand-written setPId would clash with it. I give mine @JvmName("pId"): Kotlin callers can call setPId directly, and Java sees a method named pId. The call sites that use these new forms still need a look. A test should pin that the no-arg result has zero counts and an empty list. It should also check that the three-argument constructor puts its values into the expected fields, and that setPId and list reassignment take effect.